The verify-code login observer still points at the old app-local `LoginSettings` and `AccountStateHolder`, which no longer match the shared login core and UI packages. It should use the shared ones, so that a successful login clears the stored login activity, detaches that activity's observers and closes the screen as before.

Today `VerifyCodeStateObserver` imports `LoginSettings` from `app.login.listeners.config` and `AccountStateHolder` from `app.login.account`. It calls `getAccountStateLiveData()` to remove the activity's observers once the state becomes `AccountState.LOGIN`. The other login screens are moving to the holder in `cn.com.cyvonex.engine.suits.vklogincore`, which exposes `loginState()`, and to `LoginSettings` under `vkloginui.config`. This observer has to follow them, or it would clear a different `loginActivity` and detach observers from a different LiveData than the one the activities observe. `PasswordLoginStateObserver` gets the same accessor rename.

I keep the logic exactly as it is. On LOGIN it nulls `LoginSettings.loginActivity`, calls `removeObservers(activity)` on the shared LiveData and finishes. Null and any other state still do nothing. I am not adding a guard for an activity that is already finishing, since the behaviour does not change. A test should pin down two things. A LOGIN emission on `loginState()` must null `loginActivity`, drop every observer the activity owns and call `finish()`. A null or non-LOGIN value must leave all of that untouched.